The clustering and marker-rendering code is full of casts that restate types the compiler already knows: the marker icon pulled out of `buildMarkerIcon()`, the display-rule store, clustered location lists, clusters read back from the layer store, and similar spots in the badge and render code. They make the logic harder to read, and they hide the real types, so a later type change could slip past unnoticed. I want these casts gone wherever the declared types already fit. Clustering, icon creation and badge behaviour must stay exactly as they are.

In `ClusterManager`, several values are cast to types they probably already have. The first element of `location.buildMarkerIcon()` is cast to `Bitmap` in two places. The result of `getDisplayRuleRef().get()` is wrapped in a `DisplayRuleStore` cast before `getLocationRuleTarget` is called on it. The `canCluster` and `clustersFormedThisIteration` loops cast their collections to typed `ArrayList`s, and `store.getLayer(...)` is cast to `Cluster` before it goes into `merge`. None of these casts changes what runs. They only restate the declared types, and they mask a type drift instead of letting the compiler report it.

I will delete each cast whose source is already declared with the target type, and leave the surrounding control flow alone. I will not add helper methods or suppress warnings, because the point is to let the real signatures carry the types. For each removal I still need to confirm the declared type. The icon pair probably has `Bitmap` as its first element. The rule reference probably yields `DisplayRuleStore`. `getLayer` probably returns `Cluster`. `canCluster` and `clustersFormedThisIteration` must be generically typed collections, or the enhanced-for loops stop compiling. The mixed raw `ArrayList` plus `MPLocation` cast on `cluster.getLocations()` is a separate question, and I will leave it for now.

The same redundancy appears elsewhere, so I will change those files in the same pass. `MPClusterViewModel` casts the icon the same way. `Cluster` casts its `locations` in `getBounds` and in the cache-key builder. `LiveBadgeController` casts `locationSource` to `MarkerCallbackInterface`, casts `cameraEvents` to `LocationUpdateInterface`, and casts `linkFloors().get(...)` to `MPFloor`. `MapRenderTask` casts `accZoomDiff` to `int`. That last cast only disappears cleanly if `accZoomDiff` is already an `int`. If it were a float, dropping the cast would alter overload resolution or fail to compile, so I need to check its declaration.

The runtime behaviour should not change, so tests should show that clustering output is identical. For a fixed set of locations and a fixed projection, the same clusters should form. A selected location should still merge with neighbouring clusters, including ones held in the store. The cluster cache key should be the same string as before, starting with `r1-` followed by the display orders. Beyond that, a compile with redundant-cast linting enabled should raise no warnings on the changed lines in these classes.